On the employee's own inventory screen, an item whose name is missing is listed as " - null" next to the "Item Name" label instead of "N/A". The same thing happens to a missing trade name or unique code. Only the item category currently falls back to "N/A". Any field with no value should read "N/A" on the inventory row, not a dangling dash and the word "null". Showing "null" to field staff looks broken and hides the fact that the data is simply absent. A UI test should cover this through the real screen.

The row binding for a trade inventory entry, TradeEmpBindingImpl, builds its display strings before it decides on the fallback. For the trade name and unique code it runs String.valueOf, which turns null into "null", and then prepends " - ". For the item name it concatenates " - " directly, which also produces " - null". Only then does it set needsItemName from itemName == null, and by that point the value can never be null. That is why the N/A branch is dead for those three fields. The category works because it is tested before any prefix is added.

The fix is to keep a null value null and add the dash prefix only when there is a value. Then needsItemName and the equivalent checks for the other fields see the real null and reach the N/A branch. I would rather do that than move each null test earlier, because the later code already keys off these variables and the dirty-bit bookkeeping should stay as it is. The comments that described the old "null" behaviour become wrong and need to be reworded.

On the test side, I'm extracting the login-and-navigate steps from r5 into a helper, myInventory, that returns the screen once the trade spinner has an adapter. The new test, r6, picks "Fitter" at index 1 through the item click listener, presses See, and waits for the RecyclerView adapter. It then lays the list out, idles the main looper so the binding runs, and compares all the texts of the second row. The expected texts are "Item NameN/A" plus the prefixed unique code, trade and category. This pins down both the fallback and that fields with values keep their prefix. It depends on the test data probably having a Fitter item with no name in that position, which I need to confirm.